The calculator keyboard code relies on a project-local helper, SafeStrings, for null-safe equality and for null-checking a substring result. Other files use a second helper, Checks, for the same jobs. The same code base already depends on the Kotlin runtime, which provides these operations. Having two home-grown copies next to the standard one is confusing and risks behaviour drifting apart. I want the calculator keyboard to use the Kotlin runtime helpers directly, with no change in behaviour. That covers error messages, number grouping, and how a digit or dot starts fresh input.

The keyboard code in CalcKeyboardKt calls SafeStrings.areEqual in four places. Three of them decide which error string to show, comparing the parse result against Calculator.Result.DivideByZero, Negative and TooLarge. The fourth, in the key handler, checks whether the token is Calculator.Token.Dot. It also calls SafeStrings.checkExpressionValue on the substring it passes to Calculator.groupThousands. None of this is calculator logic. It is plain null-safe equality plus a null assertion carrying the message "substring(...)". The same need is met elsewhere by a different class, Checks, in CalcEngine and Calculator, while LedgerScreenContent, EqualsToLambda and CompositionHelper also use SafeStrings.

I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullExpressionValue for the substring. I could instead make one of the local helpers canonical. But Intrinsics is already on the classpath, sits in the same package family as Function1, Function2 and Function3 that this file imports, and is what the other files are switching to. Picking a local helper would keep an extra class alive for no gain. The import goes next to the existing kotlin.jvm.functions imports.

The main risk is meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that SafeStrings.areEqual and Checks.areEqual behave the same way, especially for a null result or token. The Result and Token cases are singleton INSTANCE objects, so identity and equals agree for them. The substring check keeps the same message text. The comment there notes that index < end always holds, so the substring is never empty. Other files swap StringUtils2 calls for StringsKt in the same sweep. After that, any leftover SafeStrings, Checks or StringUtils2 uses elsewhere in the project still need a look.

Tests should pin down behaviour, not names. Each of DivideByZero, Negative and TooLarge should produce its own error string. Any other result should leave the message null, so the formatted value and the "= result" line still show. Mixed input should still have its digit runs grouped for thousands. When the engine is active, a Digits or Dot token should start fresh input, while operators still apply to the existing text.